The QR friend test (job 78) opens the "my QR code" dialog but never checks that the code's picture actually appears. A regression that leaves the image empty would go unnoticed. The test should confirm that the dialog shows its QR image before scanning.

Right now QrFriendTest finds the QrCodeDialogFragment among the nav host's child fragments and goes straight to clicking dialog_qr_code_scan_button. Nothing checks the dialog's main content, the QR picture. The image is probably generated or loaded asynchronously, so it may not be set at the moment the dialog view exists. Asserting on it immediately would likely be flaky or fail.

I'll get the ImageView dialog_qr_code_image_view from the dialog's view. Then I'll use AppStart.waitWhileTimePasses with the condition that its drawable is non-null. This lets the app's clocks and loopers advance until the picture arrives, which beats a fixed sleep or a one-off assertion. It is also the same helper other tests use to wait for something to show up. Checking that the drawable is non-null is enough to prove a picture was set, without tying the test to how it is rendered. This needs an ImageView import, and I'll update the class doc comment to say the picture is shown. The scan flow after it stays as it is.